The overlay binder in app.playback, which recomposes the audio and subtitle track selectors, is typed against unclear helper types (V.s_2 for the composer, V.b_2.D for the changed-flags step) and against an older playback queue item type. The rest of the player overlay is moving to the standard Compose runtime types and the queue item type from the quicksilver package. Until this class follows, its selectors cannot be fed the new queue item, and the code is hard to read. Each kind should keep calling the same selector as it does today.

Right now OverlayBinder is a Function2 that casts its first argument to s_2 and reads the second as a Number, then drops that value. It switches on kind. Kinds 0 and default call PlayerOverlayKt.audioTrackSelector, and kinds 1 and 2 both call subtitleTrackSelector. Each call passes the stored state and content plus b_2.D(1). The comment says the selector always gets b_2.D(1), so the caller's flag is ignored. What b_2 and s_2 really are is unclear from their names. At the call sites, though, they behave like the Compose Composer and the runtime's updateChangedFlags helper.

The sibling classes are being moved onto those real types in the same pass. OverlayComposable, OverlayLayoutWrapper, ComposableRecomposeWrapper and ComposableSeekWrapper all take androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. OverlayComposable also switches its queue item field to QuicksilverQueueItem. So here I retype the composer cast, swap b_2.D(1) for RecomposeScopeImplKt.updateChangedFlags(1), and change the state field and constructor parameter to QuicksilverQueueItem. I considered renaming the unclear types in place with wrapper aliases, but that would leave this file out of step with its siblings. The selectors in PlayerOverlayKt probably already expect the new queue type.

Behavior has to stay exactly the same. The dispatch table is unchanged, including kind 2 going to the subtitle selector. The flag is still the constant 1, not the incoming value. The second argument is still read as a Number, so a non-Integer number does not throw here, unlike ComposableRecomposeWrapper, which casts to Integer. Whoever constructs OverlayBinder with the old queue item type will need updating. Those are probably in PlayerOverlayKt, and that still needs a look. A test should construct the binder with each kind and invoke it with a composer and some int. It should check that the expected selector receives the same state, content and updateChangedFlags(1) whatever the second argument is, and that invoke returns Unit.